The restore activities show their error dialogs by bare numbers. For example, a failed restore from the temporary folder in CloudRestoreFileActivity calls showDialog(6). Nobody can tell from the call which error a number means, and a renumbering would go wrong without anyone noticing. The calls, and the comments that mention them, should refer to the errors by meaningful names.

Today CloudRestoreFileActivity restores from the temporary folder on a background task. On failure it calls showDialog(6), and its class comment speaks of "error dialog 6". The same literal and others (1, 4, 5) are spread across the sibling activities and AbstractBackupParentActivity. Meanwhile BackupErrorDialogCreater already exposes named constants in ErrorId, such as TMP_STORAGE_MAX, DRIVE_STORAGE_MAX and FAILED_DRIVE_UPLOAD, and CloudBackupTask uses them. I will switch this activity to ErrorId.RESTORE_DRIVE and update its comment. I will also import BackupErrorDialogCreater here, because the class is not imported yet.

Behaviour has to stay the same. I still need to confirm that RESTORE_DRIVE equals 6, and that the dialog creation code keyed on these ids matches the constants. Otherwise a different dialog, or none, would appear. The matching literals in CloudRestoreSelectFileActivity, CloudBackupFileExtractActivity, BackupActivity and the base class should change in the same pass, along with comments that cite dialog numbers. A check should pin down that a failed restore still shows the same Drive restore error dialog as before.